The test for `AddRemoteControlActivity` spells out `androidx.fragment.app.Fragment` in full inside a local helper signature, while everything else in the file uses imported short names. As part of a small readability cleanup, this test should read consistently with the rest of its imports.

In `pagesRebuiltOnTheSameFragmentListEachItemOnce`, the local `rebuild` helper takes an `AddRemoteControlActivity` and a fragment typed as `androidx.fragment.app.Fragment`. It detaches and reattaches the fragment through `supportFragmentManager`, with a `commitNow()` after each step. The fully qualified name is the only one like it in this part of the file. The other types used here, such as `LinearLayoutManager` and `RecyclerView`, come from the imports at the top. I'll add an import for `androidx.fragment.app.Fragment` next to the other androidx imports and use the short `Fragment` in the signature.

This is purely cosmetic and goes along with similar tidy-ups elsewhere, where duplicated `updateTitle` calls in the match callbacks get pulled out of their if/else branches. Behaviour doesn't change. The one thing to confirm is that adding the import doesn't clash with another `Fragment` symbol in the file, and that the test still compiles. No new test is needed, because the existing one keeps covering the same detach/attach rebuild behaviour.